After a currency exchange succeeds, or times out, the exchange screen announces it on the EventBus so other screens can refresh their fund figures. The event class it posts in the asset event package is being retired in favour of another type there. The exchange presenter must post that type, so the build keeps compiling and listeners keep getting the notice.

Today ExchangePresenter posts a new ExchangeEvent on the default EventBus in two places. The first is in onSuccess, before it reloads assets through AssetManager and dismisses the progress view. The second is in onFailure, but only when the error is a SocketTimeoutException, because the exchange may still have gone through. The event carries no data; only its type matters. Since ExchangeEvent is leaving the asset event package, both posts and the import must move to PlaceholderBean. The timing and the timeout-only condition stay as they are.

EventBus delivers by class, so any subscriber still waiting on the old type would stop being told without any error. I still need to check every subscriber that refreshes after an exchange and confirm it now takes the new type. A test should pin down that a registered subscriber gets exactly one notice on success, and one on a socket timeout. It should also check that it gets none on any other failure.